When the AI analyses a flatshare's expenses, the settlement comes out wrong. Expenses are stored as negative amounts, so whoever actually paid ends up looking like they owe money. In the test, Tom pays 60 € alone, and the analysis should then say that the flatmate who paid nothing gives him 30,00 €.

In the expense analysis route, each expense's amount is read from "amount", "montant" or "price" and added to the payer's running total in `paye`. Each member's balance is then that total minus an equal share. The flatshare stores an expense as a negative amount, though, so a payer of -60 gets a negative total. The balances then point the wrong way, and the person who paid appears to owe the others. The fix is to add the absolute value, since what was paid is the size of the amount, with 0.0 kept as the fallback when no amount key is present.

Taking the absolute value also leaves positive amounts correct if some source sends them that way. I'll note the convention in a comment beside the sum. `abs` probably needs an import from kotlin.math, so I'll check that. On the client side, the detail screen now calls the analysis service, and the Robolectric test should pin the resulting toast to "Moi verse 30.00 € à Tom" (comma or dot) for a single -60 expense paid by Tom.